The Robolectric tests for the main screen and the native ads check labels, buttons and ad fields by asking the B4A wrapper objects for their text. That ties the assertions to the wrapper layer instead of to what the Android view actually displays. The tests should read the text straight from the real TextView, in one consistent way across all of them.

Right now AdsTest and MainTest call getText() on the B4A wrappers, such as m._nativeadtitle, m._nativeadcalltoaction, m._button1 and m._label1. That goes through the wrapper's own accessor rather than the Android widget. What I want to pin down is the string the TextView really holds: the ad headline, the advertiser, "Install", "Learn more", the localized button captions and the device info label. The wrapper accessor is probably fine today, but it is an extra layer between the assertion and the screen, and I would rather the tests not depend on it.

I'll put a small static helper in the App test class that takes a TextViewWrapper<?>, calls getObject().getText() and then toString(), since a TextView returns a CharSequence. Buttons and labels are both TextViewWrapper subtypes, so one helper covers every call site. Each assertion keeps the same expected strings; only how the actual value is read changes. While I'm in App, I'll statically import shadowOf and drop the fully qualified calls in the dialog watcher. The other assertions stay as they are, such as the icon drawable check and the child-view lookups.